On IKEv2, if a connection attempt fails authentication once and the automatic retry then fails for another reason, such as the server being unreachable, the app never reports the failure and the server lock stays set. The retry's failure should end the attempt and release the lock.

When IKEv2 has seen an auth error and ikeRetryCount is at most 1, the handler returns early and does not treat the state as a failure, so the lock stays set while the retry runs. The first DISABLED after the auth error is the end of the failed attempt, and it rightly returns here. Nothing in this branch moves the count on, though. So when the retry itself fails without a second auth error, the same check passes again and the failure is probably swallowed. Only a second auth error pushes the count past 1.

The fix is to increment ikeRetryCount inside the early-return branch. Only the first DISABLED gets the pass, and any later one falls through to the failure path. I prefer this to clearing hasAuthError, because the existing `<= 1` bound already expresses the one allowed retry. A second auth error should still fall through, since the count ends up above 1 either way. I still need to check where else the count is incremented and reset so that a fresh connection starts clean.

The test should run this sequence: CONNECTING with AUTH_FAILED, then DISABLED, then CONNECTING, then CONNECTING with UNREACHABLE. The lock should hold throughout, and at the end it should be released and a ConnectionFailedEvent posted.